The row-binding helpers on ViewHolder2 have odd numbered suffixes: setText3, setImageResource3, setBackgroundColor2 and setImageBitmap3. Nothing about them explains the numbers, they make adapter code harder to read, and they do not match the usual setText/setImageResource names. The helpers should have plain names, and every adapter should use them with the same behaviour as today.

ViewHolder2 has four chained helpers. Each finds a view by id, sets text, an image resource, a background colour or a bitmap on it, and returns the holder. The helpers do their job; only the numeric suffixes are unclear. My plan is a straight rename to setText, setImageResource, setBackgroundColor and setImageBitmap, with the method bodies left as they are. I could add the plain names as aliases and leave the numbered ones in place, but that would give two names for the same thing. A clean rename is simpler, since every caller is in this project.

Every call site has to change with it. In this adapter that means the bank name and the card_lastnum text, both the "尾号" case and the "卡号错误" case. The others are BankCardListAdapter, CityAdapter, ProvinceAdapter, DistrictAdapter, AddressAdapter and BillGroupAdapter, and other callers probably exist, so I'll search for each old name. The compiler will flag any I miss. No conditions or values change, so a test only needs to check that rows still show the same text and icons as before.